There is no way to put a picture on a diagram today. A user who wants a logo, screenshot or scanned sketch next to the diagram's shapes has no way to do it, although text can already be pasted in and the diagram can be exported as an image. An image or image file should be placeable in the open diagram. It should land at the centre of what the user is looking at, already selected, with the file's name as its label. It must be refused in diagrams that can't be changed. A file that isn't a readable image should produce a clear error.

Separately, each diagram view should be able to record which tool bar belongs to it.

The view already has one way of putting foreign content onto a diagram. pasteData reads the text of a transferable and adds it as a free text shape at the centre of the visible area. It refuses when the diagram isn't a DiagramElement3 or the view isn't editable. It then selects the new shape and marks the diagram modified. Pictures should go in the same way, so I mirror that flow rather than invent a separate one: the same guard, addShape on the DiagramElement3, select through getSelectionModel, and setModified(true). Then a picture behaves like every other added shape with respect to selection and the modified flag.

The picture itself needs a shape type. I give it a small ComponentState subclass, PictureShape, that holds the BufferedImage and uses the name as its label. Its bounds start at the image's own size. The view only has to position it. For the centre I take getVisibleRect, divide its midpoint by the zoom to get diagram coordinates, and subtract half the image's width and height, so the picture is centred rather than hanging off the top-left of the centre. getVisibleRect is in view pixels, which is why the division is needed. I guard the zoom: if getZoom() is not positive I use 1.0 instead of dividing by zero or by a negative. For an image larger than the visible area, the centring gives a location left of or above the visible origin. Whether the diagram handles negative coordinates well still needs a look.

There are two entry points. importImage takes an already decoded image and a name, which suits a future clipboard or drag path. importFile reads a file with ImageIO and names the picture after the file. ImageIO.read returns null rather than throwing when no reader understands the file. So I turn that into an IOException saying "not an image: " plus the file. Callers then get one failure channel for both unreadable and unsupported files, and can report it as exportAsImage does, through ErrorLogger and Dialogs. The editability check lives in importImage, so importFile on a read-only diagram reads the file and then quietly does nothing. That matches pasteData's silent refusal.

The class already refers to java.io.File, java.io.IOException, javax.imageio.ImageIO and java.awt.image.BufferedImage by their full names in createImage, exportAsImage and printAsImage. The new methods use all of these again. Rather than add more long names, I import them and the other fully qualified types: Point, Component, KeyboardFocusManager, JTextComponent, SwingUtilities, JInternalFrame, JFileChooser, Toolkit, Color, Graphics, the print classes, DataFlavor, Transferable and Reader. I then use the short names throughout. This is purely textual; the behaviour of the existing methods stays the same.

I also give the view a plain field for its ToolBarContent, with a getter and setter. It is null until one is set. The tool bar may be shown outside the view, so the view just remembers which one is its own. Whoever builds the tool bar probably needs to call the setter. Those call sites, and any menu or action that offers "import picture" through importFile, still have to be wired up elsewhere.

Tests should cover the following. importImage on a non-editable view, or on a diagram that isn't a DiagramElement3, adds nothing and leaves the modified flag alone. On an editable view at zoom 1, it adds one PictureShape whose bounds equal the image size and whose label is the name. That shape is centred on the visible rectangle's midpoint, selected, and the diagram is modified. At another zoom, the location scales accordingly. importFile on a text file throws IOException. On a real PNG, it labels the picture with the file's name.